The presenters cast values read from the session response to types they already have, such as a Post in the license presenter. These casts and the imports they need add noise and hide real type information. Remove the redundant casts and any imports left unused, so the presenters stay simpler to read and maintain, with no change in behaviour.

In the license presenter, the check for CMS data reads the first post twice, once for the emptiness test and once to pass its html to licenseView.showLicenseHtml. Each time it casts the element to Post. The cast suggests getPosts() returns a raw or untyped list. Probably the collection is generic now, so get(0) already gives a Post and the cast does nothing. If getPosts() still returns a raw list, dropping the cast would fail to compile. Because of that, I need to confirm its declared type before touching it, rather than assume it.

Once the casts are gone, the Post import has no other use in this file and comes out too. The null check on getCmsData(), the isEmpty check and the StringUtils.isNullOrEmpty guard all stay exactly as they are. The result is that the license html is still shown only when it is non-empty, and otherwise the presenter only hides the keyboard. I am doing the same cleanup across the other presenters. A test would confirm that both branches still fire under the same conditions.